Several files import classes under misleading aliases, so readers cannot tell what type a name refers to. In this fragment, AlertDialog.Builder goes by an alias that hides its origin. We want every import to use the real class name so the code reads plainly, with no change in behavior.

The reset-password fragment imports androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder and uses that alias once, in showErrorDialog. The alias adds nothing, and it is part of a wider pattern. Elsewhere the aliases are actively misleading: ContextCompat hidden behind an unreadable name, DividerItemDecoration imported as JsonSerializeInclusion, ImageLoader as DrawableLoader. I plan to drop the aliases across the affected files and use the plain class names.

For this file I import the nested Builder directly and call Builder(requireContext()). Builder is generic, but nothing else in this file probably uses that simple name. I still need to check other imports in the file for a clash before relying on it. I could import AlertDialog and write AlertDialog.Builder, which reads more clearly. But the sibling ConversationDetailsHolder uses the bare Builder, and I want the files to match. Behavior stays the same, so a compile and the existing dialog tests are enough. No new test is needed.